In the expand branch of the playlist manager's intent handling, a redundant local alias copies the m_expander field and is then used to set the playlist metadata and add tracks. It adds noise and hints at protection it does not give. Clean it up with no change in behaviour.

Right now the expand branch copies m_expander into a local called expander. It then copies author, category, description and artwork from basePlaylist onto it, and calls addTracks with the files, titles, descriptions and track types before build(). The alias only points at the same object. It makes no copy, so the metadata writes and the build land on the shared expander either way. It reads like a guard against the field being swapped during the build, but the call sequence stays the same. I'll drop the alias and use m_expander directly for the four assignments and the addTracks(...).build() call.

One thing needs a look first: whether m_expander is volatile or can be reassigned on another thread while this branch runs. If it can, reading the field several times could observe different objects, and the single read into the alias was doing real work. I should confirm before removing it. Otherwise the result should not change. A test should check that the expanded playlist still carries basePlaylist's author, category, description and artwork, along with the added tracks.